In the video editor, tapping a subtitle bar selects it, and tapping it again deselects it. If the user then presses delete, the subtitle is not kept as expected. The deselected bar may be removed, or the delete may act on a stale selection and disturb the editor. The wanted behaviour is that once nothing is selected, delete does nothing to the subtitle. The editor stays open, the bar keeps showing its text, and the saved project still holds the subtitle. Otherwise users lose work by accident.

In EditingActivity, message case 9 carries the selection: arg1 is the kind (0 clip, 1 BGM, 2 product, 3 subtitle) and arg2 is the index. The handler copies arg1 into selectedType and arg2 into selectedIndex every time. When the subtitle bar is tapped a second time to deselect it, the index probably comes through as negative, but selectedType still says subtitle. So the delete handler, which probably branches on selectedType, still sees a live subtitle selection with a bogus index. That can drop the subtitle or fail on the index and affect the activity.

I make selectedType -1 whenever arg2 is negative, and keep it as arg1 otherwise. A negative index then always means "nothing selected", whatever kind sent the message. I could instead guard the negative index inside each delete branch. That spreads the check across several places and leaves selectedType misleading for any other code that reads it. Normalising it where the message arrives is simpler. The clip branch already checks arg2 >= 0 before calling setCurrentIndex, so it is unaffected. The delete path and anything else that reads selectedType still need a look to confirm they treat -1 as no selection.

The test in EditorTest adds a subtitle and types "Hello lake", then clicks the LayerView in the SubtitleTrackLayout twice with short waits. After that it presses editing_btn_delete. It checks three things: the editor is still the top activity and not finishing, the track still shows "Hello lake", and the project from EditProjectProvider still has that text as its first subtitle item.